Transfers between wallets have no details view of their own. The transaction details layout assumes category icons on both sides, but a transfer has a source wallet and a target wallet instead. Transfers need a details layout that shows the title, subtitle, amount and description with edit and delete actions, plus the two wallets' names in place of the icons.

Right now TransactionUiKt has TransactionDetailFields, which takes leftIcon and rightIcon together with the item, title, subtitle, color, amount and description. It builds the layout with startLayout, titledValuesWithActions and Ui.end. A transfer has no icons to give it. What a transfer does have is a source wallet name and a target wallet name. So I want a sibling function with the same shape, where those two names fill the icon slots. I would rather write a separate function than squeeze wallet names into TransactionDetailFields as fake icon objects, because the transfer screen's callers (probably the wallet transfer editor route) can then pass plain strings.

The body repeats the start, titled-values-with-actions and end sequence. Between those steps it writes one text line, "source → target". If either name is null, that line is skipped, so a wallet that is missing or not yet loaded does not print "null". The rest of the parameters (date, color, the click, long-click and swipe handlers, and the changed and defaults ints) stay unused. They are there to match the expected call signature. A test should check three things. With both names present, the text reads source, then the arrow, then target. With either name null, no arrow line appears. Edit and delete still go through titledValuesWithActions.